The callback that handles the reply to adding players to a team is named AddPlayersCallback2. The name does not say what it is for or who it serves, and nearby classes use clearer names. Give it a name that says it belongs to the team profile screen's add-players flow. It must behave exactly as it does now.

TeamProfileActivity sends the "add_player_to_team" request through ApiCallManager.enqueue. It passes an AddPlayersCallback2 built from the activity, the progress dialog, the players list and is_captain. The class's own comment says it handles the reply and builds the list handed back to TeamProfileActivity, but the name hides that. The "2" suffix suggests a sibling with a similar name, and the import list already holds TeamProfileAddPlayerCallback and TeamPlayerClickListener2. That makes it easy to pick the wrong class. Renaming to TeamProfileAddPlayersCallback fits the existing TeamProfileAddPlayerCallback naming. I rename the class rather than adding an alias or a subclass, so only one name remains.

Only the name changes. The constructor signature, the fields, the CallbackAdapter base and the package stay the same. The parameter that receives is_captain is named replace, and I leave that alone to keep this a pure rename. Here I update the import and the construction site. Other users of the old name probably exist, so I need a project-wide search. The build compiling is the main check.